The cache service casts to `PendingIntent` where it reads the autoplay pending intent from the incoming intent. The cast is redundant and draws lint warnings. Remove it to match the cleanup done in the activities, without changing autoplay behaviour.

In two places in the cache service, the extra "com.telsara.music.davido.extra.AUTOPLAY_INTENT" is fetched with `intent.getParcelableExtra(...)` and then cast to `PendingIntent`. That happens once on the autoplay path at the top and once after the item is marked `DOWNLOADED`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant-cast cleanup is going on elsewhere: `findViewById` casts and `Integer.valueOf` boxing in the activities.

I am dropping the cast rather than reaching for the newer class-taking overload of `getParcelableExtra`. That overload depends on the API level and would mean adding a version check, which is more than a cleanup should do. Nothing about runtime behaviour changes. The null check, the try block and the handling of a cancelled pending intent all stay the same. No new test is needed. It is enough that the code compiles and that the existing autoplay behaviour still works.